Callers that read a device from DeviceRepository still cast the result of local(), remote() or get() to DeviceInfo, even where the repository already hands back that type. These casts clutter many call sites and hide type mistakes behind unchecked conversions. Device lookups should type-check without casts.

In pushConfigCenter and startDeviceOfflineConfigPage, the service fetches the cached device with DeviceRepository.getDevice(serial, DeviceDataSource.ALL_FILTER).local() and casts the result to DeviceInfo. The same pattern recurs in activities, adapters, presenters and AddDeviceTools, where addDevice(...).get() and remote() are cast too. The casts only make sense if the repository's return type doesn't carry DeviceInfo, so the real fix probably sits in how DeviceRepository declares those methods, typing them to DeviceInfo. I still need to look at that declaration. Once it is typed, every call site can just drop the cast. Keeping the casts and suppressing warnings would leave the real type gap open.

Behaviour should not change. Null handling stays the same: the 4G check and the offline page both still guard against a missing local record. A compile of every caller is the real test, since a leftover mismatch shows up as a type error. A small test that local() returns a DeviceInfo, or null when nothing is cached, would pin down the contract.